The nearby-users list crashes when the server returns a page with no list. When loading more results fails, the list gets covered by the empty placeholder and the next scroll skips a page. An empty page should not crash, and a failed load-more should leave the list and paging as they were.

In onSuccess, the log line calls data.getList().size() before anything checks whether the list is null. The code just below already guards with data.getList() != null, so a page with a null list throws from the log statement and never reaches that guard. I only need to make the log safe: log a size of 0 when the list is null and leave the rest of the success path alone.

In onError, the handler always shows llEmpty. When type is 1, probably a load-more request, the user already has rows on screen, so the empty placeholder is wrong. mPage was probably incremented before the request, so I decrement it to let a retry fetch the same page, and I return before llEmpty is shown. For other types the error still shows llEmpty. A test should cover a null list not crashing, and a failed load-more keeping mPage unchanged and llEmpty hidden.